Our protobuf builder classes for the MGMTAPI and MAINTENANCEAPI task-info messages reach into the protobuf runtime directly. They take GeneratedMessageV3.BuilderParent in constructors, read the static alwaysUseFieldBuilders flag off message classes, call emptyLongList on messages, and read other.unknownFields directly. This ties them to runtime internals that can shift or be inaccessible across protobuf versions. We want these builders to keep their current behaviour while depending only on a stable, narrow way into the runtime.

Today the Progress builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$TaskInfo$Progress.alwaysUseFieldBuilders, a static field the runtime exposes for tests. mergeFrom repeats that check when it adopts other.longRunningOperation_. It also reads other.unknownFields as a field. Every one of these touches a protected or runtime-internal member. That is the coupling that breaks when the runtime's layout or visibility changes. The same pattern repeats in sibling builders such as TaskInfo, ExecutionProblem, CounterByRpcTarget and the MAINTENANCEAPI Progress builder.

Rather than patch each class against one runtime version, I'll route the accesses through a single shared helper, ProtoAccess. It offers parent(Object) to adapt whatever parent object is passed, alwaysUseFieldBuilders() for the flag, and emptyLongList() for the ExecutionProblem lists. For unknown fields I'll use the public getUnknownFields() accessor instead of the field. Widening the constructor parameter to Object pushes type checking into ProtoAccess.parent. That needs a look so that a wrong argument still fails clearly and isn't silently accepted. The helper must return the same flag value the runtime uses, or eager field-builder creation will differ. Tests should check three things: that merging preserves unknown fields, that merging a non-empty longRunningOperation list into an empty builder keeps order, and that nested builders still trigger the parent's onChanged.